The bind-phone screen is out of step with the account result classes. The bind success check and the SMS-code value it posts use members that no longer match JBUserCommonResult and JBUserSmsCodeResult. Binding and SMS-code requests should work again and behave as before.

In BindPhoneViewModel, the bind callback reads result.isSuccess as a property, and the SMS callback posts result.smsCode into mutableSmsCode. Neither matches the result types as they now stand. JBUserCommonResult probably exposes the success check as a function, and JBUserSmsCodeResult probably carries the value under smsCodeId. The sibling view models make the same move. PhoneModifyViewModel switches from smsCode to smsCodeId, and RevokeViewModel switches from getSmsToken() to smsCodeId. So I align with smsCodeId everywhere rather than adding an alias on the result class.

The meaning stays the same. Only a true success result posts true and shows the success toast, because a response can reach onSuccess and still report failure. postValue is kept, so callbacks from background threads are still fine. I still need to confirm that smsCodeId is the value the verify step expects, not a display code.

A test should pin down that a failure result reaching onSuccess does not post true. It should also check that mutableSmsCode receives smsCodeId exactly.